The watchlist screen subscribes to WebSocket live-data streams under names the live-data holder no longer exposes, or that point at the wrong feeds. Its top index bar, watchlist group actions and home price updates should follow the streams that actually carry that data, so the screen refreshes correctly.

In the view setup, WatchlistFragment registers three observers on WebSocketManager.liveData: marketData goes to ScreenUpdateObserver(this, 9), indexData to ObserverDispatcher(this, 11), and priceData to ChangeObserver(this, 8). These names match the older, generic field names used in other screens, which are being moved to the specific streams: topIndexLive, stockGeneralByIndex, searchResults and the like. The watchlist has to follow, or it stops compiling or listens to the wrong feed. I rebind ScreenUpdateObserver to topIndexLive, ObserverDispatcher to watchlistGroupAction and ChangeObserver to homeLive. The observer classes and their numeric arguments stay as they are, because the dispatch codes inside them probably already expect these payloads.

Binding stays on viewLifecycleOwner, and the safe call on liveData still skips registration when liveData is null. I still need to check that the payload type of each new field matches what its observer casts to. A test should confirm that emitting on topIndexLive, watchlistGroupAction and homeLive triggers the matching update path.